The Kotlin download settings repository no longer lines up with the local data source contract it is meant to serve. It implements the old DownloadConfig interface, exposes the quality-sheet flow under the wrong name, and returns the quality list as an untyped Any. It also hands withContext and dataStore.edit blocks that are wired to unrelated helper classes or carry the wrong constructor shape. The repository should implement DownloadsSettingsLocalDataSource with matching names and real types, and write through the proper edit actions, so that callers get typed results and the correct preference keys are written.

Today DownloadSettingsRepository declares that it implements DownloadConfig. It overrides getDefaultSelectedQuality to return a DefaultQualityFlow2 built from context.dataStore.data. The save paths pass the serialized JSON into dataStore.edit through PrefetchAnalyticsHelper and AutoSeekRemoteConfig, and going by their names those classes have nothing to do with writing preferences. getDefaultQualityList returns Any, so every caller has to cast blindly. The contract I need to match is DownloadsSettingsLocalDataSource. It names the flow getter getNoBrowseSheetExperiment and marks it @NotNull. It types getDefaultQualityList as a continuation of List<DownloadQualityItem>, and types the two saves as Boolean and Unit.

The fix is mainly to realign the class. I switch the supertype and rename the flow override to getNoBrowseSheetExperiment. I narrow getDefaultQualityList to List<DownloadQualityItem>? and cast the withContext result to that type. The edit blocks should be SaveDefaultSelectedQualityAction and SaveDownloadsSettingsAction. Those classes now cast their receiver to MutablePreferences and call set on it, and SaveDefaultSelectedQualityAction writes to DEFAULT_SELECTED_QUALITY_KEY. The suspend-lambda classes QualityItemToJson, SettingsConfigToJson and DownloadQualityConfigParser take a trailing continuation parameter, so I pass null for it. They only implement a raw or Object-typed Function2, so I cast them to the function types the APIs expect: suspend CoroutineScope.() -> Any? for withContext, and suspend (MutablePreferences) -> Unit for edit. That needs imports for CoroutineScope and MutablePreferences. I could instead rewrite these as inline Kotlin lambdas, the way DownloadsSettingsRepositoryImpl once did. But that file is also moving to the same explicit-class form, so I keep the two consistent and reuse the existing classes.

The edge cases stay as they are. saveDefaultSelectedQuality still returns false when serialization yields null, and it only edits and returns true otherwise. saveDownloadsSettings still skips the edit when the JSON is null. The quality list is still read from "all.downloads.quality_options" with an empty default, and it can come back null. The casts are unchecked, so a mismatch would only show up at runtime. That makes it important that the parser really produces a list and not some other value. Any caller of the old getDefaultSelectedQuality name, or of DownloadConfig, probably needs updating and still needs a look.

Tests should pin down four things. Saving a quality item writes its JSON under DEFAULT_SELECTED_QUALITY_KEY and returns true. A null serialization returns false and leaves the store untouched. saveDownloadsSettings writes under the settings key. getDefaultQualityList returns a typed list for a valid config string and null or empty for the empty default. Another check should confirm that getNoBrowseSheetExperiment emits again after a preferences edit.